The renderer, encoder and capture pipeline call the source that draws the stream's background "audio source", but it has nothing to do with audio. It holds the timed items for the pause frame and is drawn by the background renderer. This misleads anyone reading or wiring up the live encoder. The naming should say plainly that this input is the background source. Behaviour must stay exactly the same.

In GlRenderer, the field glAudioSource holds a BackgroundRenderer built from a TimedItemList. setAudioSource releases any existing one and builds a new one sized to width and height. onDrawBackground renders it only when isBackgroundEnabled() is true. release frees it along with glFrameSource. LiveEncoder fills it with pause items, and the comment there says the pause frame renders at stream resolution. So "audio" is just a wrong name. It probably confuses readers into looking for audio mixing here. Keeping the type and fixing the name costs the least and touches nothing at runtime.

The name runs through a chain, so every link has to change together. GlEncoder.setAudioSource forwards to CaptureTask.setAudioSource. CaptureTask stores the list in an audioSource field, passes it to GlRenderer when it creates the renderer, and clears it during teardown. I rename the GlRenderer field and setter to glBackgroundSource and setBackgroundSource. I update the CaptureTask field and setter, the GlEncoder parameter and method, and the LiveEncoder call site. Null handling and release order stay as they are. The code should still build, and a quick check that the pause background still appears while streaming is enough. I still need to search for any other caller of the old setAudioSource name.